The list adapters in this app are named as if they show planets. Their backing lists are called planetList and origPlanetList, the filter field is planetFilter, and the inner classes are PlanetFilter and PlanetHolder. In fact they show delivery addresses, cart entries, stock items and requests. Anyone reading or changing these adapters has to work out that "planet" means nothing here. Please rename these so they describe generic list items, consistently across the adapters that share the pattern. Nothing visible to users should change: the same rows, filtering, reset and counts.

AddressListAdapter extends ArrayAdapter<AddressList> and keeps two references. planetList is the list currently shown, and origPlanetList is the list handed to the constructor. getCount, getItem, getItemId and getView all read planetList. getFilter lazily creates a PlanetFilter. In performFiltering, an empty or null constraint gives back origPlanetList. Otherwise it builds a new list of entries whose area, upper-cased, starts with the upper-cased constraint. publishResults points planetList at the result and calls notifyDataSetChanged. resetData points planetList back at origPlanetList. PlanetHolder caches the area, city and remarks TextViews on the row's tag.

The behaviour is fine. The trouble is the vocabulary, which looks carried over from some planet-list example and never adapted. The holder and filter classes, the fields, the constructor parameter and the local nPlanetList all say "planet" in an adapter about addresses. MyCartListAdapter, MyStockListAdapter and MyRequestsAdapt use the same names, so a fix should cover all of them at once. Otherwise the codebase ends up half renamed.

I'm choosing generic "item" names: itemList, origItemList, itemFilter, ItemFilter, ItemHolder and nItemList. I considered domain-specific names such as addressList or AddressHolder for each adapter. That would tell each file's story a little better, but it breaks the parallel structure that makes these adapters easy to compare. It also means choosing a noun per class. "Item" fits every adapter, and it matches the existing comment "No text keeps every item." MyStockListAdapter's doc comments mention planetList by name, so they need to be reworded as well, or they will point at a field that no longer exists.

The renamed members must line up. The constructor parameter shadows the field, so this.itemList = itemList has to keep the this. prefix. The layout-inflation part of getView sets holder fields, and it still needs a look to make sure no leftover PlanetHolder reference remains there. The classes are private, so no other file can depend on them. resetData is public, though, and it stays exactly as named. I'll search the project for any remaining "planet" identifiers, including in files beyond these four. In MyRequestsAdapt, origPlanetList and planetFilter appear to be declared but never assigned in the constructor. That is worth noting, but the rename keeps it the same.

A test should pin down that behaviour is unchanged. With an adapter built on three addresses, getCount should return three. Filtering with an empty constraint should keep all three. Filtering with a lower-case prefix of one area should keep only the entries whose area starts with it, ignoring case. After resetData, getCount should again report the full original size. getItemId should still equal the item's hashCode.